The baby-show list screen misbehaves in several ways. The loading dialog stays up when a logged-out user opens the "mine" tab, and also when a request fails. A slow response for one tab can overwrite the list of a tab the user has since switched to. Pressing D-pad up is handled when it should not be. The audit-result subscription outlives the fragment's view. The screen should stay consistent and tidy itself up when the view is torn down.

In the loading path, when type is 3 and the user is not logged in, the code pushes an empty list into recyclerViewPresenter. It never calls cancelDialog, so the spinner that was presumably shown before the request stays on screen. The BabyShowsCallback's onFailure is empty, which means a failed request also leaves the dialog up. It also leaves oldPage set as if that page had loaded, which probably blocks a retry. The callback captures the type it was created for. onSuccess, however, applies results no matter what mType currently is, so a late response from a previous tab can replace the current tab's items.

My fix is to compare the captured type against mType in both callbacks. On success I drop stale responses entirely. On failure I cancel the dialog and reset oldPage to 0, but only when the failing request is for the current tab, so a stale failure cannot dismiss the current tab's dialog. Cancelling requests when the tab switches would be cleaner, but the callback already has the type, and a guard is cheaper than threading request handles around. In the not-logged-in branch I simply call cancelDialog before clearing the list.

In onKeyDown, any key outside the 150 ms throttle currently goes to super.onKeyDown. I want KEYCODE_DPAD_UP to no longer be forwarded there, so flag stays at whatever it was. Whether that default is the intended return value needs a look. Finally, auditResultScription should be unsubscribed in onDestroyView, guarding against null and an already-unsubscribed state.

Tests should cover four things. A response for a non-current type must leave the list untouched. A failure must hide the dialog and reset oldPage. The logged-out "mine" tab must show no dialog. Destroying the view must unsubscribe.